Click and selection handlers in this composable lambda class are still cast to the old ButtonAction callback type before being passed to widgets such as OptionalTextBlock, clippedSurface, textButton and ActionPanel. Those widgets now expect the shared zero-argument callback type used elsewhere in the UI, so the casts no longer match their parameters and the mismatch has to be cleared file by file. Every handler here should be passed as the type its widget takes, with no change to what any button, option row or panel does when tapped.

Each branch of this lambda's invoke follows the same remember-then-call pattern. It reads composer.rememberedValue(), builds a small handler object such as OptionHandler, RecordHandler, StateActionTask, ValueDispatcher or SelectHandler when nothing usable is stored, stores it with updateRememberedValue, and passes it to a widget. Because the stored value comes back typed as Object, every call site casts it. Right now that cast is to ButtonAction in all of them: the option rows built with OptionalTextBlock, the clickable surface wrapped by clippedSurface, the "Cancel" and "Continue then" text buttons, the ActionPanel, and the effort rows, including the "Ultracode" and "Ultrathink" entries.

The trouble is the parameter types on the other side. The widget entry points used here are moving to Supplier2 as their click parameter. The same widgets in other classes, such as OptionalTextBlock in ContentLambda6 and dropdownChip, item and menuItem in ComposeContent2, are being switched to Supplier2 as well. ThemedComponents.drawIconLabelButton is different: its callers are being moved to Callback0. So ButtonAction is not being replaced by one type everywhere. The cast at each call site has to name the type that particular callee declares. In this file every callee is a ComposeWidgets or UiComposables function, and by that pattern all of them take Supplier2, so every cast here becomes Supplier2. I still need to confirm this against the signatures of OptionalTextBlock, clippedSurface, textButton and ActionPanel rather than assume it.

I could try to avoid the casts by giving the remembered values a static type, or by changing the callees to accept Object. Neither fits. The remember API works on Object throughout, and loosening the widget signatures would only move the unchecked conversion into the widgets. The smallest correct step is to keep the existing structure and change only the cast target, leaving the changed() checks, the remember keys, the group ids and the integer changed/default masks passed to each widget exactly as they are.

A runtime cast only works if every handler class really implements the target type. OptionHandler, RecordHandler, StateActionTask, ValueDispatcher and SelectHandler each pass a byte discriminator to their constructor, which probably means one class serves several behaviours. Each of those classes probably needs to implement Supplier2 for these casts to succeed; that still needs a look in their declarations. If any of them implements only ButtonAction, the code will compile but fail with a ClassCastException the first time that branch is composed. Another risk is a value left in the slot table from earlier, but the value is only reused while no changed() check fires, and it was built at this same call site, so it should already be the right class.

Nothing else in this file depends on ButtonAction as far as these call sites go. Other classes that cast remembered handlers still need the same check, and drawIconLabelButton callers need Callback0 rather than Supplier2. Once every call site has moved, ButtonAction may have no users left, and whether it can be deleted can be decided then.

For testing, I want a composition test that renders each branch touched here: the option list, the clippable surface, both arms of the Cancel/Continue conditional, the ActionPanel, and the effort selector with the default, per-level, Ultracode and Ultrathink rows. The test should click each one and check that the expected state change or callback happens. That catches a handler class missing the new interface, because composing the branch would throw, and it confirms that behaviour after a tap is unchanged.